PushMessageHandler is used from more than one thread. Its executor runs work off the calling thread while observers register and unregister and the open conversation changes elsewhere. Unsynchronized state can then be corrupted or read stale. It should behave correctly under concurrent use.

The handler keeps `observers` in a plain `HashSet` and `currentConversationId` in a plain field, yet it takes an `Executor`. So push handling probably runs on background threads while the UI thread adds or removes observers and sets the current conversation. A plain `HashSet` mutated from two threads can lose entries or throw during iteration. A non-volatile `String` field gives no visibility guarantee, so a worker could keep seeing an old conversation ID and treat a message as not for the open chat.

I'll wrap the set with `Collections.synchronizedSet` and mark `currentConversationId` volatile. This is the smallest change that keeps the existing field types and call sites. A copy-on-write set would also suit a set that is read often and written rarely. The catch with the synchronized wrapper is that iteration still needs an explicit `synchronized (observers)` block, so I need to check every loop over observers in this class. A test should register and unregister observers concurrently while pushes are dispatched, and it should confirm that a new conversation ID is seen by executor work.